The community-creation tests only walk the easy paths. The faith flow always picks the Shia sect, and the business flow always picks a preset category. Two paths go untested. In the first, a mosque admin chooses "Other", searches for a madhab and must pick one from the results. In the second, a business admin chooses the "Others" category and types their own. Nothing checks that a typed search with no pick is refused, that the madhab step moves forward exactly once so Back behaves, or that a typed business category is what gets stored. These paths need coverage so they cannot break unnoticed.

Today `faithCommunityIsCreatedStepByStepAndAnEmptyNameIsRefused` goes through onboarding, the mosque type, name and place, and the location step. It then taps `tvShiaSect`, closes the community and checks the stored record, including that `sect` is "Shia". The business test taps the second tile of `rv_category` after refusing an empty choice and checks that "FASHION" is stored. Neither test reaches the "Other" sect or the "Others" business category. Those are the paths where the user supplies their own value, so they are the ones most likely to go wrong quietly.

For the faith flow I want to tap `tvOtherSect` and type "Hanafi" into `searchEditText`. Pressing next at that point must be refused with the toast "Please select your Madhab type, before proceed.", and the shown fragment must still be `AdminCommunitySect`. Then I pick the first row of `SectrecyclerView` and go on. The stored `sect` should become "Hanafi", which I take to be the first search result; the search data behind it still needs a look. I also want to catch the madhab step pushing the next screen more than once. So after moving on, I press Back, let it settle, and press next from the madhab step again. If a duplicate step had been pushed, Back would not land cleanly on the madhab step and the `next` helper's expectation would probably fail. The test name should say what it now pins down: creation happens once, and an empty name or a missing madhab is refused.

The business test already measures and lays out `rv_category` by hand at 720 by 1200 so its children exist. I now need that for `SectrecyclerView` and `branezaList` as well. Repeating the measure and layout calls three times invites drift, so I will pull them into a small `laidOut(id)` helper that finds the list in the current fragment's view. The existing grid code then shrinks to a single call. I prefer this to a custom layout manager or a real-size activity setup. It keeps the phone-sized assumption in one place, and it touches nothing in the app.

The new business test signs in as another user, goes through onboarding and names the community "Noor Books". It then taps the fourth tile of `rv_category`, which I expect to be "Others", since the grid holds four items. Next from the category step should lead to `AdminCommunityCategory`. Tapping `categoryEdit` should open a sheet whose `branezaList` holds the categories that Remote Config lists. I assert three of them. Whatever stands in for Remote Config in the tests has to supply exactly that many, and that still needs a look. After that I type "Halal bookshop" directly into the field, press `btnNext`, and expect `AdminCommunityCreationSuccess` with that text stored as `businessCategory`.

There are edge cases to pin down. A search string alone must not count as a selection; only a tapped result counts. Back after a forward step must return to the step the user came from, not to a copy. A free-typed category must be stored as typed, not mapped to an enum like "FASHION". If the app currently double-navigates or accepts the raw search text, these tests will expose it. The fix then belongs in the fragments, not in the test.

I also need to import `AdminCommunityCategory`. The settle times follow the existing ones: 300 after Back, 1500 after the final create.